On phones set to a language that writes decimals with a comma, such as German, the submit-order screen prints prices like "3,30" instead of "3.30". Prices should always show two decimals with a dot, whatever the device language, so amounts look the same everywhere.

Right now `SubmitOrderActivity` formats amounts with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. Under de-DE the decimal separator becomes a comma, so 3 × 1.1 prints "3,30" instead of the "3.30" the field comment promises. The output probably also ends up in strings compared against values like "29.9元", so the mismatch matters beyond looks. The cleanest fix is to pin the symbols by passing `new DecimalFormatSymbols(Locale.US)` into the constructor. The pattern stays "0.00", so rounding and padding stay as they are. I prefer this to calling `Locale.setDefault` or building strings with `String.format`. Both of those would reach further or still depend on the locale unless a locale were passed every time. Other `DecimalFormat` uses in the project may have the same flaw and still need a look.

For the test, I run the existing `cardBoughtAndPaid` flow in `ScoreTest` under Robolectric with `@Config(qualifiers = "de-rDE")`. That way the buy-and-pay path runs with a comma-decimal locale. The prices it checks should keep the dot separator.